The order list screen's segmented-control listeners clutter their checks with explicit casts of each entry from segmentedControl.getButtons() to SegmentedControlButton, only to read its id. They also import that button class solely for those casts. This makes the tab-switching conditions harder to read and couples the fragment to a concrete button type it doesn't otherwise need. I want those checks written plainly, with no change to behaviour: the same tab still shows the same layouts and triggers the same requests.

In OrderListFragment there are two places where a SegmentedControl.OnCheckedChangeListener is set. The first toggles between queryOrderLayout and localOrderLayout. The second switches curIndex between the valid and invalid order frames and may call doRequestForOrderList. Each one decides which tab was picked by comparing checkedId with getButtons().get(0).getId() or get(1).getId(). Every such element is first cast to SegmentedControlButton, and that cast is the only reason the import is there.

getId() is defined on View. The cast adds nothing as long as getButtons() returns a list typed with View or some subclass of it, which is probably the case. I still need to confirm the return type in SegmentedControl. If it returned a raw List or a List<Object>, removing the cast would fail to compile, and then I would have to keep the cast or tighten the generic type in SegmentedControl instead. Assuming it is typed, I can drop all three casts and the import. The comparisons, the visibility changes and the request calls stay exactly as they are.

Nothing else in the file should reference SegmentedControlButton, but I'll check that before deleting the import. There is no runtime change. A cast that succeeds has no side effects, and get(0) and get(1) index the same elements as before. What a test should confirm is that the fragment still compiles and behaves the same way. Selecting the first segment shows localOrderLayout, or flValid with curIndex set to 0. Selecting the second shows the alternate layout, or flInvalid with curIndex set to 1.